The dispatcher that runs queued work still calls Play Services and Firebase task APIs through short, opaque method and field names such as i(), j(), e(), a(), b() and TaskExecutors.b. Anyone reading the continuation or failure-listener paths can't tell what is being read or registered. The wanted outcome is for this class to use the public Tasks and Preconditions names, such as getException, getResult, addOnSuccessListener and MAIN_THREAD, matching the other callers being moved the same way. The performance logger import also has to point at its current package. Behavior should not change.

Right now DispatchRunnable switches on a kind and runs different bodies. Several of them use the task library through names that reveal nothing. The failure-listener case reads task.i() under the listener holder's lock. The success-continuation case feeds completedTask.j() into the continuation's e(...). Two cases attach the forwarding ContinuationListener to a returned task with e, b and a on TaskExecutors.b. The event and header cases validate strings with Preconditions.f. Reading this, I have to infer that i is the exception, j the result, and e/b/a the success, failure and cancel registrations.

The other callers being moved this way show the intended mapping. TaggedCallback is going from a/b to setException/setResult on TaskCompletionSource, and from n()/i() to isSuccessful()/getException(). So the same public Task API is what this class should use: getException, getResult, then, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, TaskExecutors.MAIN_THREAD and Preconditions.checkNotEmpty. I keep the call order and the single shared executor exactly as they are. The surrounding comments describe attaching "through e, b and a" and reading "with j()". Those comments would go stale, so they probably deserve a wording pass, though the code meaning stays identical.

The one thing I must not disturb is the exception flow in the success case. getResult on a failed upstream is expected to throw RuntimeExecutionException, and the existing catch unwraps its cause and forwards it to onFailure. I probably also need to check what then, and getResult on a cancelled upstream, can throw, and whether the existing catches cover that. The null-continuation-result path still reports a NullPointerException with "Continuation returned null". In the failure-listener case, Objects.requireNonNull still runs while the lock is held, so a null exception throws there just as before. checkNotEmpty must keep rejecting null or empty names, as the old check is assumed to.

The import of PerfLogger moves from logging to app.logger. That only compiles if the class has actually been relocated, and other users of the old package probably need the same update. I'll check the whole project for leftover references to the old short names on Task and TaskExecutors.

A test should confirm that a successful upstream drives then with the real result. It should check that the returned task's success, failure and cancellation each reach the forwarder on the main-thread executor, that a failed upstream surfaces its cause through onFailure, and that a null continuation result produces the NullPointerException message. A small check that an empty event name is still rejected would pin the precondition behavior.